The tests for Main2Activity and MainActivity each build the same listener by hand. It records whether an activity had already been started by the time the interstitial closes. The two copies could drift apart. I want a single shared way to make that check, so both tests stay consistent and later tests can reuse it.

Main2ActivityTest.theLoadedInterstitialShowsAfterTheAlbumOpens and MainActivityTest.startOpensTheMenuThenShowsTheLoadedInterstitial each create a one-element boolean array. Each attaches an AdListener to activity.interstitialAd through c, overriding D so that it stores whether shadowOf(activity).peekNextStartedActivity() is non-null. The two blocks are the same apart from which activity they use. Main2ActivityTest already pulls tap in statically from MainActivityTest, so that class is where shared helpers live. I'll add a static package-visible helper there that takes the Activity and the f_2 interstitial, registers the listener and returns the array.

Each test then calls the helper and keeps its own tap and asserts. Main2ActivityTest no longer needs the AdListener import, but it still needs f_2 and shadowOf for other code. The listener must use peek rather than get, because nextStarted() and assertOpens still read the started intent afterwards. Behaviour stays the same, so the existing assertions on openedBeforeClose[0] are enough to pin it down.